The static helper on AccountMenuFrameView that starts a login and records what to do once login succeeds has an opaque name, access$5200. The account menu click handling and the delete-account dialog both call it, so a reader cannot tell what those branches do. It should have a descriptive name that says it triggers a login, with the same behaviour.

In the account menu click listener, cases 8 through 11 check isLoginSuccess. When the user is not logged in, each passes the owner and a LoginMgr.ActionAfterLogin value to AccountMenuFrameView.access$5200. The values are ACTION_MODIFY_QUICKACCOUNT_PASSWORD, ACTION_VERTIFY_MOBILE, ACTION_VERIFY_EMAIL and ACTION_MOJOY_VERIFY_EMAIL. The static helper only forwards to the abstract instance method performLogin(actionAfterLogin). The name access$5200 says nothing about that, and even the comment on case 8 has to refer to it by that unclear name. The simplest fix is to rename the static to performLogin. It takes the view as an extra parameter, so it overloads the abstract instance method cleanly. I don't remove the helper and call owner.performLogin directly, because the abstract method is package-private, and whether every caller can reach it still needs a look. A pure rename keeps each call site's shape and risk the same.

Every caller has to move at once, or the build breaks. That covers this listener, including the comment in case 8, and DeleteAccountDialogCallback, which passes owner.owner with ACTION_RESETACCOUNT. Other callers probably exist and need a search. Behaviour stays the same, so a test only needs to show that each not-logged-in case still reaches the instance performLogin with the same ActionAfterLogin value.